On the Password Policies form, clicking Custom Policy (even when it is already selected) unchecks Start With Alphabet, Disallow User ID, Disallow First Name and Disallow Last Name. A loaded custom policy silently loses these rules, and saving writes them back as off. The check boxes should be cleared only when switching to Complex Password.

The method that toggles between the two modes takes a boolean arg. It sets the password-file fields editable with it and enables the four check boxes with it, but it unconditionally calls setSelected(false) on cbStartWithChar, cbDisallowUserID, cbDisallowFname and cbDisallowLname first. So when arg is true (Custom Policy), the values just loaded by OnQuery are wiped, and OnSave then persists the cleared state. The comment even documents this. I'll wrap the clearing in a check on !arg, so it only happens in Complex Password mode, where the boxes are disabled anyway and clearing them makes sense. Enabling stays tied to arg as before.

Near the select list setup, the array of 100 values also grows from three to five entries in its last row. It probably needs to match the column count, so I'll check it against the select list. A test should insert a policy with PWR_STARTS_WITH_CHAR '1', query it, click rbCustomPolicy, assert that the box is still checked, save, and confirm the column still reads '1'.